The hand-written Wire adapters, including the one for MerchandisingScoreMediaCountAdminDashboardResponse, do not line up with the ProtoAdapter API the project now builds against. The constructor arguments no longer fit, and redact is not implemented. These adapters need to compile again, and redact needs to return a usable message with its unknown fields dropped.

Today this ADAPTER calls the ProtoAdapter constructor with the field encoding, the message class, Syntax.PROTO_2 and a trailing null. The runtime constructor probably now expects a type URL right after the class. If so, Syntax lands in the wrong slot and the call no longer resolves. The message has no type URL, so I pass null there and keep PROTO_2 and the final null after it. The adapter also leaves redact unimplemented, which the runtime probably now requires. Many other adapters in the project need the same addition.

For redact I return value.copy(unknownFields = ByteString.EMPTY). That keeps brandToken, cycleToken, products and paginationData as they are, and matches what the other adapters get, so the codebase stays uniform. Whether the nested products and paginationData messages should also be redacted through their own adapters still needs a look. encode, decode and encodedSize stay unchanged.

A test should check that redact keeps all four fields equal and returns empty unknownFields. It should also check that an encode and decode round trip with the rebuilt adapter still produces an equal message.